A base anchor who signs in on a fresh install does not get the call list as her order tab. It appears only after the certification push arrives, so a returning base anchor can miss incoming calls. Signing in should be enough to land her on the call list. Separately, reopening the matching screen should bring back the same screen, with its countdown still running, rather than a new copy.

MainActivity picks the order tab from the stored "anchorType" preference. Today only the certification push writes that value. UserInfoManager already saves the anchor's details at sign-in (videoQuote and wechatQuote from the user info), but it never saves her base status. A base anchor who signs in therefore has no anchorType until a push comes. I will make UserInfoManager store userInfo.getIsBase() under "anchorType" next to the quotes. This keeps one key that both the push and sign-in write, and MainActivity needs no second source of truth. I still need to check that getIsBase() returns the same value format the push stores.

For the test, I sign in as a base anchor (probably "13900000002" in the fixtures). The first fragment in MainActivity should be an OrderListFragment whose title_tv reads "呼叫列表". In the existing match-and-cancel test, I also assert that the MatchingActivity reopened from the next started intent is the same instance as the first one. That pins down that the screen runs in its own task and keeps its countdown. Its launch mode probably needs a look.